The forgot-password view model calls its framework helpers through short, meaningless names such as `b`, `d`, `C1`, `K1`, `F`, `P`, `D`, `p()`, `i`, `RegexUtils.l` and `GsonUtils.e`. Nobody reading it can tell which call shows a toast, starts a remote request, switches threads, ends the loading state or supplies the lifecycle owner. That makes the SMS and password-reset flows hard to review or fix.

The shared MVVM library already offers descriptive names for these helpers, and the other login-related view models are moving to them. This view model should use them too. Every behaviour must stay exactly the same.

Right now this view model has two flows. The send-code consumer checks the phone number with `RegexUtils.l`, toasts through `b` if the check fails, and resets `canSend`. It then starts the request inside `d { ... }` and observes it with `p()`. The result `when` ends in `.i()`. The submit consumer checks phone, code, password and confirmation, a minimum length of 6, and that the two passwords match. It then calls `editPassword` the same way. On Success it reads the body through `it.d()`, calls `F()`, and decrypts and parses inside `C1`. It hops back inside `K1` to toast and, on "suc", calls `P()`. The countdown is built from `Flowable.interval` with `Q0()` as its scheduler, followed by `take(60)`, `.h1()` and `bindToLifecycle(p())`. The logic is fine. The problem is that none of these names say what they do.

The library now exposes readable names, and the neighbouring register and password-login view models are switching in the same pass. So the job here is a one-for-one rename, and nothing should be restructured. The mapping is:
- `b` becomes `toast`, and `d` becomes `callRemoteLiveData`.
- `C1` becomes `launchOnIO`, and `K1` becomes `withMain`.
- `F()` becomes `finish()`, `D()` becomes `onDataLoading()`, and `p()` becomes `lifecycleOwner`.
- `m` becomes `handleResponseCode`, `f()` becomes `peekResponseCode()`, and `d()` on a Success becomes `peekValue()`.
- The extension `i()` becomes `exhaustive`, and `g()` on a throwable becomes `logWtf()`.
- `Q0()` becomes `ioScheduler`, `h1()` becomes `applySchedulers()`, `RegexUtils.l` becomes `isMobile`, and `GsonUtils.e` becomes `fromJson`.
- `P()` maps to `showError()`. It is called right after the "修改成功" toast, so that mapping deserves a second look to confirm it is the same call it replaces.

I could instead keep the old call sites and add import aliases, or write local wrappers. But that would leave this file inconsistent with the other view models. The library names already exist, and some files in the module import `exhaustive` and `logWtf` directly, so using them is the smaller change. I keep every call in its current place and order. I do not fold validation into a `when` like the password-login view model does. That is a separate decision and would make the review harder.

A few details need care. `.i()` was a function call, while `exhaustive` is read as a property on the `when` expression. I have to make sure the `when` is still used as an expression, so that a missing `RetrofitResult` branch still fails to compile. `ioScheduler` is passed without parentheses, so it needs to be a value and not a factory. `lifecycleOwner` replaces `p()` in three places, the two observers and `bindToLifecycle`, and all three must still be the same owner. In the decrypt block, any parse failure still leaves `result` null and falls into the else branch, which toasts `result?.msg`. The invalid-phone path in the send consumer must still reset `canSend` to true.

The string literals, the 60-tick countdown text and the comments stay as they are. The mapping must match what the register and password-login view models use, so the module stays consistent. Other files in the module may still reference the old names and need the same treatment.

A test should check that behaviour is unchanged. An invalid phone should toast "请输入正确的手机号" and leave sending enabled. Each blank field should produce its own message. A 5-character password should be rejected and a 6-character one accepted, and mismatched passwords should show "密码不一致". Loading should call `onDataLoading`. Error and RemoteError should call `finish`, and for RemoteError the response code should reach `handleResponseCode`. A failed send should reset the countdown so another request can go out.